The project is now called altefen, but the namespace loader classes still register everything under the old clj-scraper names. The entry point creates the namespace clj-scraper.main, defines start and -main there, and requires clj-scraper.server and the clj-scraper scrapers, while the var metadata already names files under altefen/. Loading the application should create and require altefen.* namespaces throughout, consistent with the file paths. The loaders should also build cleanly: the namespace-registration step can throw a checked exception that the surrounding load code does not handle today.

Right now main__init interns nsSymbol as clj-scraper.main, requires clj-scraper.server (aliased server), clj-scraper.scrapers.de.bike-components and clj-scraper.scrapers.rs.vipsistem, and in __init0 resolves startVar and mainVar in clj-scraper.main. The metadata maps for start and -main already carry the file "altefen/main.clj", so the namespace names and source locations disagree. Anything that looks up altefen.main/-main, or requires altefen.server, finds nothing under the names this loader creates. The fix is to rename each of those strings to the altefen prefix while keeping the symbol names, aliases, arglists, and line and column numbers unchanged.

The second problem is in load. After in-ns and the loading function run, the guard comparing nsSymbol with clojureCoreSymbol is always true for these constants, so LockingTransaction.runInTransaction is invoked with main$fn__27. As far as I know that method declares throws Exception, and load does not declare or catch it, so this probably does not compile as plain Java. I could add throws Exception to load, but then every caller, including the static initializer, would have to deal with it, and a static block cannot throw checked exceptions. A narrower option is to wrap just that call and rethrow through clojure.lang.Util.sneakyThrow. That passes the original exception through unwrapped, which matches how Clojure reports load failures, and it leaves the order of steps intact: in-ns, loading, the transaction, then the requires.

The same two fixes are needed in the sibling loaders. retrieve__init, core__init and bike_components__init use the same clj-scraper prefix and the same unguarded transaction. Their shared-library requirements move from clj-common.* to jalneza.*, and core's use of clj-common.clojure becomes jalneza.clojure. I still need to check the vipsistem and server loaders and any remaining references to clj-scraper, because one missed name would make a require fail at startup.

A test should load main__init and assert that altefen.main exists and holds start and -main with the expected arglists and a :file of altefen/main.clj. It should also check that altefen.server, the bike-components namespace and the vipsistem namespace are loaded, and that no clj-scraper namespace was created. A second check should confirm that an exception thrown inside the transaction reaches the caller as the original exception type, not wrapped.